When a dictionary's words change and it has not been saved to a backup file since, starting the app should remind the user that it needs saving, and name each such dictionary. Today nothing warns of unsaved changes, so a user can lose work without noticing. Saving a dictionary as a backup should end its reminder until its next change. The existing "backup reminder" switch under Settings → General should control this: when it is off, no reminder appears at start.

The main screen's view model, DictionaryViewModel, already goes through a few places whenever a dictionary's words change. updateWordCount adjusts the weight shown in the list, and removeWords and the per-theme delete path call decrementWeights. None of them records that the dictionary changed. initialize only loads the current dictionary, so at start nothing can tell which dictionaries have unsaved changes, and no reminder can be shown.

My plan is to record, per dictionary, the date of its first change since its last save, under a "FirstModifSinceLastSave" + id configuration key. I do not want to keep rewriting that date on every edit. markModified sets it only when there is none yet, or when the stored one is no longer after the dictionary's "LastSaveForDictionary" date. That comparison is what lets a save end the reminder without my having to clear the key when saving. I am assuming the backup export already writes LastSaveForDictionary; that still needs a check. I hook markModified into updateWordCount, into removeWords for each WordKey's dictionaryId, and into the delete path just before decrementWeights, so adds and deletes both count. A separate "dirty" flag that the save path would have to reset is the other option, but it needs changes in more places.

At start, remindBackups reads the "DisplayBackupReminder" setting and treats only an explicit false as off, so a new user with no stored value still gets reminders. It goes through getItems, keeps the label of each dictionary whose first change is after its last save or that has never been saved, and hands the names to loadingState. I expect something on the UI side, BackupReminderDialog, to render them joined by ", ". Dictionaries that have no entry at all stay out of the list.

The tests should pin down three things. A new user who adds a word is reminded of the default dictionary at the next start. After the setting is switched off, the next start shows no reminder. After a backup export through the main screen's menu, which ends in the save_success toast, the next start shows nothing. Adding another word then brings the reminder back.